In development mode the SDK's HTTP client accepts every certificate and every host name, so development builds behave differently from production ones. Development mode should check certificates and host names exactly as production mode does, keeping its current timeouts.

When `SelravanSdk.isDevelopmentMode()` is true, the client builder comes from `getUnsafeOkHttpClient()`, whose trust manager and hostname verifier accept anything. It is then given 30000 ms connect, write and read timeouts. The fix is to start from `SelravanSdk.getDefaultOkHttpClient()` instead and keep the same timeouts. Production mode probably builds from that default too, but I still need to check. The try block around this builder may now guard nothing that can throw, so its catch needs a look.

I could delete `getUnsafeOkHttpClient()`, but it may have other callers. For now I keep it and rewrite its Javadoc to say that no mode uses it, so nobody assumes development mode still does.

A test should pin down that, in development mode, a server with an untrusted certificate or a mismatched host name makes the request fail. Interceptor-based tests that use `getOkHttpClient()` should keep working.